The theme callback adapter's Runnable, BooleanSupplier and bi-function paths call helpers on the Functions and Failable utilities through single-letter names (h, i, d). These names are unclear and probably do not match the public API of those utilities, so the adapter likely does not build or bind. The same calls should go through the utilities' proper entry points, keeping today's dispatch by kind.

Today the adapter dispatches on kind. The default branch of the bi-function path passes attr0 with attr1 and attr2 to Functions.h. getAsBoolean uses Functions.i when kind is 9 and Failable.d for any other value. run() calls Functions.d. Each cast names a failable interface, so the intent is clear: a bi-function, a bi-predicate and a bi-consumer. The method names are the problem. The public static helpers on these utilities are apply, test and accept, each taking the failable object and its two arguments. So I am changing only the names at these four call sites and leaving the casts and the kind branches alone.

I could call the method straight on the cast object, such as attr0's own apply. But going through the helpers probably keeps whatever handling they do for a thrown Throwable, and I don't want to change behavior here. I still need to check how the helpers treat a null attr0, since every cast is nullable. Other single-letter calls elsewhere in the file need a look too. A test should confirm that kind 9 and any other kind reach the right predicate and return its result, that run() invokes the consumer with both arguments, and that an exception thrown inside comes out the same way as before.